If a user changes their password on another device, this device keeps acting as if it is still signed in. Opening Settings should notice that the session is no longer valid, clear the local user, and return to the sign-in screen as a logout.

Today, after the password changes elsewhere, the local user and token on this device probably stay as they are. Settings then talks to the server with stale credentials and fails quietly or shows stale state. The behaviour I want matches an explicit logout. MH02_Signin_Activity should start with IS_LOGOUT set to true, and MyApplication.Companion.getUser() should be null afterwards. The rejected-session response probably has to be treated like a logout in the Settings path, not like an ordinary error. That handling still needs a look where Settings loads its data.

The test can play the "other device" by calling user/changePassword with the current token, from "secret1" to "other1", and then opening Settings. It should pin down the sign-in activity, the logout extra and the cleared user. Separately, a login with an old password now comes back with error code 100 where the signup test expects 101. That assertion needs updating along with this.